The network model classes, including the ads config model, annotate their fields with an unclear annotation, `c_2` from `com.google.gson.a`, with its value in a parameter named `a`. That is not Gson's public API. Field-to-JSON-key mapping is hard to read, and it depends on something other than the Gson library the project already uses. These models should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are so server responses still parse the same way.

Right now AdsConfig maps each int field to a snake_case server key through `@c_2(a = "...")`: openAppFrequency to "openapp_frequency", returnAppInter to "return_app_inter", and so on. The name is opaque. Whether Gson actually honours it at runtime depends on how that type is resolved, which still needs a look. Gson's `com.google.gson.annotations.SerializedName` does the same job by name and is what the Gson-based code expects. So I am swapping the import and the annotation and keeping every key string byte-for-byte identical. I am not considering a global FieldNamingPolicy. Keys like "trainingdetailsreturn_frequency" and "bannertrainrecord_frequency" don't follow a mechanical camelCase-to-snake rule, so per-field names are the safer choice.

The same swap has to happen in every model that uses `c_2`: AdsConfigResponse, UpdateConfigResponse, BaseResponse and NetworkRecord. Otherwise the unclear import lingers and may no longer resolve. Once nothing else references it, that annotation type can probably go. The application class holds a static AdsConfig and loads it from a stored ADS_CONFIG value, so that stored JSON also has to keep deserializing. Unchanged keys keep it compatible. A good test parses a sample AdsConfigResponse JSON with every key, checks each field, and then round-trips it back through Gson. It should also confirm that missing keys leave the ints at 0.